The call-record fragment and its siblings use placeholder local names such as bean1 and holder1. They sit right next to bean or holder and say nothing about what they hold. That makes the response handlers and the adapter binding harder to read and easy to mix up.

Please give these locals names that describe their contents: the parsed call-record list, the parsed call-success result, and the cast view holder. The same applies to the similar spots across the other fragments, activities and adapters. Behaviour must stay exactly as it is. Only readability should improve.

Right now the list request handler parses the response twice. First it goes into an EmptyBean called bean to check getCode() == 200. Then it goes into a CallJiLuBean called bean1, which feeds setData on page 1 or adapter.addData on later pages, followed by the empty-page toast. The call handler does the same thing with a CallOkBean, also called bean1, whose getData() goes into the "call_bg" extra. In onBindViewHolder, the RecyclerView.ViewHolder parameter holder is cast to MyHolder and stored as holder1. Each "1" suffix only exists to avoid a clash with a name already in scope, and it tells a reader nothing.

I'll name each local after its type or role: jiLuBean for the record list, callOkBean for the call result, and myHolder for the cast holder. Inside one method, bean and bean1 are too easy to confuse. Having bean mean the status envelope and jiLuBean mean the payload makes the two-step parse clear. I considered dropping the cast variable and casting inline at each use. That would scatter casts across three setText calls and the click listener, so a single well-named local reads better.

This is a rename only, so every use in scope has to move with it. For jiLuBean that means setData, addData, and the size check. For callOkBean it means the putExtra. For myHolder it means the listener and the three text views. Nothing else may change. I'll keep the null handling exactly as it stands: this fragment checks only getData().size() == 0, while CallThreeFragment also checks for null, and this pass won't touch that difference. The new names must not shadow anything in the enclosing scopes either. The anonymous listener sits inside onBindViewHolder, so myHolder should be checked against the adapter's fields. The sibling fragments, HomeFragment, StudyMainActivity and StudyMainContentAdapter get the same treatment, so the naming stays consistent across the project.

No behaviour changes, so no new test is needed. The existing build is the main check. A rename that was missed would fail to compile, unless the old name still resolves to something else in scope. It's still worth a quick manual pass through paging and the call-success screen to confirm the "call_bg" extra still arrives.